In the tutor's invitation list, an invitation whose parent has no children listed can show the message from a different invitation, naming someone else's child and course. Such rows should show no message instead, so tutors are not misled about who is inviting them.

The adapter fills each row through a `holder` and sets `tvMessage` only when `model.getChild_list()` is non-null and non-empty. Its message uses the first `ChildrenView`'s name, age and the curriculum name. Otherwise the text is left alone. Rows are probably recycled through the holder, like the other list adapters that use `convertView.getTag()`. If so, a row for a childless parent keeps the sentence from whatever invitation last used that view. The cause is the missing else branch.

I will clear the text to an empty string in that branch. That covers both the null and the empty list with the existing condition. Hiding the view with `setVisibility` would also work, but then the other branch must make it visible again. That adds state to keep in sync for no gain. A fallback sentence would mean inventing wording nobody asked for.

The students list is being guarded the same way for a missing child, so the two screens stay consistent. A test should show an invitation with children next to one without. The childless row's message must come out empty, even when its view was reused from a row that had text.